Phone-number login is unreliable in several ways. When phone is the chosen login type, the form still checks the email field, so a valid phone entry is rejected or an empty email blocks submission. Phone numbers typed with internal spaces are not normalised. The generic "try again" error can stay invisible. And when the final login request returns a non-200 status or fails outright, the spinner keeps spinning and the controls stay disabled, leaving the user stuck. Login should validate the right field, show errors, and always recover.

The submit handler always calls mEmail.validate(), whatever mSelectedType says. A user logging in by phone is therefore held to the email field's rules. I'll pick the validator from mSelectedType: mEmail when it is EMAIL, mPhoneNumber otherwise, while the password check stays as it is. In the phone normalisation, phone.trim() only strips the ends, so "055 123 4" keeps its inner spaces. Replacing every space fixes that case and the outer spaces too. Other separators such as dashes are left alone, and I'm keeping the change narrow.

In the general error path, mError gets its "try again" text but its visibility is never set, so the message can stay hidden. I'll make it visible right after setting the text.

The bigger problem is the subscriber for the final request. On "200" it calls onLoginFinish, and on "413" it shows the blocked-user dialog. Any other status does nothing, and onError only logs. In both cases mLoading stays visible, the button keeps its in-progress label, and the controls stay disabled. I'll restore them in every non-200 branch, 413 included, and in onError: hide mLoading, set mLoginButton back to action_login, and call enableDisableControls(true). This is the same reset the other error path in this class already does. A test should check that validation follows the selected type, that "055 123 4" normalises with no spaces, and that a 413, another non-200 status, or a thrown error each leave the controls enabled and the spinner hidden.